The comment on the wrap-past-midnight countdown in IndexFragment says the computed value is one hour too long. The arithmetic is actually correct, so the comment is false and could lead someone to "fix" working code. The comment should describe the result accurately.

When nIndex is 0, time_long adds the seconds left in today to the seconds into tomorrow. The today part is (23 - now_hour_int) hours plus (60 - now_min_int) minutes, and the tomorrow part is next_hour_int hours plus next_min_int minutes. The comment works the example now 22:30, next 08:15 to 35100 and then claims this is an hour more than 9h45m. The claim is wrong. From 22:30 to midnight is 1h30m, which is 5400 seconds, and 8h15m is 29700 seconds. Together that is 35100, which is exactly 9h45m. The 23 and the 60 do not count the same hour twice: the 23 covers the whole hours left and the 60 covers the part of the current hour that remains.

So the formula stays as it is, and I only correct the comment so it says 35100 is 9h45m. Changing the code to match the old comment would add a real one-hour error. One edge case also checks out: when now_min_int is 0, the today part becomes (24 - now_hour_int) hours, which is correct. A test should pin the 22:30 to 08:15 case at 35100 seconds.